In the image scan view, the code that asks the media scanner to pick up a file at srcPath names its intent `localIntent`. The name suggests a local or in-process broadcast, but the intent goes to the system through `mContext.sendBroadcast`. This misleads anyone reading or auditing the code. The variable should get a name that says what it is for, with no change in behaviour. This is part of a wider naming cleanup across the image editing views.

In two places, the view builds a `file://` Uri from srcPath and logs it. It then creates an `Intent` with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and that Uri, and passes it to `mContext.sendBroadcast`, with a catch that logs a failure. The trouble is only the name `localIntent`. A "local" intent sounds like something for a local broadcast manager, but this is a plain broadcast sent to the media scanner. I rename it to `scanIntent` in both blocks, and keep the action, the Uri, the log messages and the exception handling exactly as they are. I do not merge the two identical blocks into a helper. That would be a structural change that is better reviewed on its own, and the goal here is readability with no change in behaviour.

The variable is scoped to each try block, so the rename cannot collide with other names, and there are no edge cases. The same cleanup runs in the other editing views, such as the colour cells in `IMGEditRootView` and `IMGInputView` and `binHeight` in `IMGEditRootView`. No test needs to change. At most, a check that saving still sends a single `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with the `file://` + srcPath Uri would confirm nothing shifted.